The Slovak fiscalization test covers registering a GPS location by typing the coordinates straight into the latitude and longitude fields. That skips the path a real user most likely takes, which is pressing the GPS button and letting the device report where it is. That flow is untested: the location permission, the device fix and the filled coordinates. The test should drive the GPS button and check that the reported position is what gets registered with eKasa. The comment about the copy printed through the eKasa app should also explain why the print request's HTML is empty.

Today the test picks the GPS entry from the location-type list. It then sets the pos_location_axis_x and pos_location_axis_y EditTexts to 48.1486 and 17.1077, confirms, and expects "Location GPS 48.148600 17.107700" among the registered locations. The button_pos_location_gps button in the same dialog is never pressed. So whatever the dialog does when the user asks for a position goes untested: the permission handling, the request for a fix, and writing the result into the fields.

I'd rather drive the button than keep typing the values. First I grant ACCESS_FINE_LOCATION on the shadow application so no permission prompt gets in the way. Then I click the button and push a Location with the same latitude and longitude through the LocationManager shadow's simulateLocation. I don't know exactly how the button fills the fields, so I wait on something observable. The button is probably disabled while a fix is pending and enabled again once it arrives, so I wait for isEnabled before pressing confirm. Reusing the coordinates keeps the existing assertion unchanged. It then also proves that the fix is formatted to six decimals the same way as typed input.

A test that stops here pins down that granted permission plus one simulated fix yields the registered "Location GPS 48.148600 17.107700" string. The denied-permission case is not covered. The comment change later on documents why the print request's HTML is empty: the Aphrodite printer's print of the receipt's text parts is empty in the app. The assertions there stay as they are.